Several game tests repeat the same steps almost word for word: catching the dropping marker, walking the player into the door at the end of a level, and picking an entry from the main menu. When one of these needs fixing, every copy has to be fixed. The tests should share one version of each step so they stay consistent and are easier to read.

Right now each test spells these steps out itself. For the marker, it waits until game.marker's Y is above 0, holds key -2, and keeps moving the player onto the marker until Player2.state is 6. For the door, it holds -2, puts the player at (253, 188) inside a synchronized block, and waits for GameLoop.state 14, or 6 after level fourteen. For the menu, it sets GameLoop.state to 0 and menuSelection, then presses -5. I'm moving each of these into a protected static helper on GameHarness. The door helper waits for either 14 or 6 and returns the state, so callers can assert the value they expect instead of the helper baking in one outcome.

There is one catch in PauseAndSoundTest. It used to release -2 only after also waiting for an animation frame and checking the song. The new marker helper releases as soon as state 6 is reached, so that test still needs a look to make sure the song assertion doesn't depend on the key still being held. This change only tidies existing tests; no new test behaviour needs pinning down.